SetupParams refers to Stripe's setup-future-usage enum by its binary name, StripeIntent$Usage, both in its import and in its field, constructor and getter types. Java source should name nested types as StripeIntent.Usage. This file should use the ordinary nested form so it reads like the other files that name StripeIntent's nested types.

Today SetupParams imports com.stripe.android.model.StripeIntent$Usage and uses that name for the setupFutureUsage field, the constructor parameter, and getSetupFutureUsage. A dollar-sign name is how the compiled class is named. In source the nested type is written StripeIntent.Usage. Other files referencing StripeIntent's Status and NextActionType are being switched to the same style, so this file should match.

I'll import the outer StripeIntent and write StripeIntent.Usage at each of the three uses. I'm not importing Usage directly, because a bare "Usage" would be ambiguous next to other enums and would diverge from the sibling files. Nothing about behaviour changes: the field stays public final, and the constructor still just assigns currency and usage. The Parcelable CREATOR and any writeToParcel are untouched. IntentUsageProvider declares getSetupFutureUsage, so it probably needs the same return-type spelling, and that still needs a look. A check is simply that the file compiles and parcels round-trip a usage unchanged.